The fulfillment offerings client, the fulfillment types client and the offerings polling interceptor each hard-code the same date pattern string. A comment asks that two of them be kept in sync by hand. The parsers could silently drift apart. All three should use one shared definition of the date format.

Right now FulfillmentOfferingsRestClientBuilder, FulfillmentTypesRestClientBuilder and the Gson built inside FulfillmentOfferingsInterceptor's responseBodyParser each call setDateFormat with their own copy of the literal "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSSXXX". The only thing keeping the offerings builder and the interceptor aligned is a comment saying the pattern has to match. If someone edits one copy, the interceptor and the Retrofit converter would parse the same responses differently.

I'll point all three at RestClientUtil.RFC_339_TIME_FORMAT, which holds the same pattern. The interceptor then needs a RestClientUtil import. The builders need no new import, because the types builder already uses RestClientUtil for its client. I'll reword the comment to say the interceptor shares the pattern instead of warning about keeping two strings in step. I'm keeping the constant's name as it is.

Since the pattern is meant to be identical, parsing should not change. A test should check that one offerings response timestamp gives the same Date through both the builder's Gson and the interceptor's parser.